The handler behind the home screen's tiles, document-type list and in-app update result is hard to read and maintain. It refers to types and methods by short, unclear names, so nobody can tell at a glance what starts an activity, sets fragment arguments or shows a snackbar. It also still imports SortViewModel and FragmentUtils from packages the project no longer uses. It should be written against the standard Kotlin, AndroidX, Material and Play Core APIs and the current package locations. Every tile, tab choice and update prompt must behave exactly as it does now.

HomeActionHandler is a single callback keyed on an integer action code. Codes 0 and 1 open the lifetime-subscription intent. Code 2 resets the shared sort option to 0 and pushes a SearchFragment with bundle_search set to false. Code 3 opens SettingActivity, and code 4 shows CountdownOfferFragment. Code 5 either opens CreateFileActivity for type id 10 or maps the DocType id to a tab and pushes a search. The last branch reacts to an app-update result by showing a snackbar and animating the setting tile. The logic is sound. What is wrong is how it is spelled: the class implements l_2 with a method f, returns m_2.a, checks arguments through j_2.f and j_2.e, and calls Y, X and g on the fragment and LiveData. None of these names says what it does.

I am rewriting the file against the real APIs with the control flow left as it is. The class implements kotlin's Function1, and f becomes invoke. The unit value becomes Unit.INSTANCE. The argument checks become Intrinsics.checkNotNullParameter, and the two getRoot and getString checks, which used the other j_2 method, become checkNotNullExpressionValue. Fragment.Y becomes startActivity, X becomes setArguments, and the bundle built from u2.d_2.a with n9.g_2 becomes BundleKt.bundleOf with a kotlin Pair. The sortOption field is typed as MutableLiveData, and g becomes setValue. The import swaps follow the other files: SortViewModel now lives in app.sort and FragmentUtils in util.

The update branch needs the most care. The object it receives is cast to n6.a_2 and its field a is compared with 2. I read that as AppUpdateInfo.updateAvailability(), and 2 is probably UPDATE_AVAILABLE. I keep the literal 2 so the condition stays exactly what it was. The snackbar type i6.l_2 built through f(root, string, 0) maps to Snackbar.make with duration 0. The action call g(h.getText(...), listener) maps to setAction with text from the snackbar's context, and the final h() maps to show(). The old code used h as both a field and a method, which is confusing, so I am matching by role: the context supplies the text, and show displays the snackbar. The resource ids, the repeat count of 5 and HomeClickListener code 1 stay unchanged.

I considered moving this to a Kotlin lambda per tile, since the code clearly wants one. That would touch every call site in HomeFragment and make this a behavior-risking refactor. Keeping the single int-keyed Function1 lets HomeFragment keep constructing HomeActionHandler(fragment, n) as it does today.

The other files have to move in step. HomeClickListener gets the same setValue, setArguments and startActivity treatment for its search and settings paths. HomeFragment has to expose viewModel as a Lazy whose getValue yields SortViewModel, and getMainActivity must still return MainDocumentActivity. I will check that the argument order given to ViewModelLazy still matches what ActivityViewModelSource codes 0, 1 and 2 produce. Any other callers of the moved packages also need a look.

For tests, a few things should be pinned down. Code 2 sets sortOption to 0 and pushes a SearchFragment whose bundle_search is false. In code 5, a DocType with id 10 starts CreateFileActivity without touching sortOption, and other ids set the mapped tab before the push. An update result with availability 2 shows the snackbar, starts the setting animation and wires the settings action. Any other availability value does nothing but still returns Unit.